The ADBC bank receipt downloader, like the other banks' receipt download implementations, still returns the task-package response type from doBiz. The receipt handling contract is moving to a single response type in the frontProxy package. This downloader needs to return that type so it keeps compiling and plugs into the shared handling flow the same way as every other bank.

Today doBiz in this ADBC BankReceiptDownloadImpl runs init, loads the DownloadListDetail rows for the task id, builds the FTP config, and downloads over SFTP, closing the connection in a finally block. It ends by wrapping the result list with BankReceiptHandleResponseEB.success from the bank.task package. The method carries @Override, so its return type has to match what IBankReceiptHandle, or probably AbstractBankReceiptHandleImpl, now declares. Since that contract is moving to BankReceiptResponseEB in bank.frontProxy, this class has to follow.

I'll change the import, the signature and the success call to the frontProxy type and leave the download logic and the SFTP close path as they are. I could wrap the old response in the new one, but the other banks' downloaders are being switched directly. Doing the same keeps the code uniform and lets the old type go away. I still need to check that BankReceiptResponseEB.success takes the same list of DownloadListDetail, and that no caller in this module still casts to the old type. A test should pin down that doBiz returns a successful BankReceiptResponseEB carrying the same details as before.